The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class, so they point at the wrong place for view ids. Every binding should resolve its child views, and report missing ones, through R.id, in the normal Android way.

In HourIntervalSwitchRowBinding.bind, the code sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null. The exception after the block then reports that id by resource name. Both lookups, the checkbox and the text view, read their ids from R.ViewIds. The same reference shows up in many other bindings: the fab, calendar day and marker bindings, among others. So this is one consistent mistake across the generated binding code, probably not a local one.

The fix is to switch each reference to R.id with the same field name, hour_interval_checkbox and hour_interval_textview here. I'm not changing the lookup order or the break-out logic, so the error still names the first view that's missing. Every binding that uses R.ViewIds has to change in the same way, and I still need to check whether anything else depends on R.ViewIds. A test should inflate the layout and check that bind succeeds. It should also confirm that removing the checkbox produces an error naming hour_interval_checkbox.